Loading more orders in the order screen appends them to the wrong list: each page type lands in a list that doesn't match its sub-tab, and completed booking orders get mixed into the completed normal orders. Each page type should append to its own list, matching the initial load.

Right now OrderLoadMoreCallback switches on pageType. It sends 1 to missionOrders, 2 to waitNormalOrders, 3 to bookOrders, 4 to missionDoneOrders and 5 to normalDoneOrders. MainActivity is moving to a different layout. Page 1 is waiting normal, 2 is waiting booking, 3 is mission done and 4 is normal done. Page 5, which the activity refreshes as SUB_BOOK_DONE after a booking order changes, needs a new bookDoneOrders list instead of flowing into normalDoneOrders. With the old mapping every paged result shifts by one list and the done tabs get polluted.

OrderLoadCallback has the same switch and must get the identical remapping. Otherwise first load and load-more disagree. MainActivity's field declarations change alongside: missionOrders and bookOrders go, and waitBookOrders and bookDoneOrders come in. I'm keeping plain integer cases here so this callback mirrors the initial-load one line for line. Whether the sub-tab constants line up with 1–5 probably needs a check.

The null or empty guard stays as it is. A test should load more for each pageType from 1 to 5 and assert that only the matching list grows.